An IE web history entry crashes with a null pointer exception when the travel log cannot return a valid entry for the requested index, for example when the lookup keeps being rejected. Construction, navigation and release should tolerate a missing entry quietly and not fail.

The constructor retries travelLog.GetRelativeEntry up to MAX_CIRCLE_COUNT times while it returns ERR_CODE. It then takes entry[0] without checking hItem. If every attempt is rejected, or the call fails some other way, entry[0] is probably null. In that case tlEntry.GetURL throws. Even if construction somehow got past that, navigate() would hand a null to TravelTo and release() would call Release on null.

I want to keep entry[0] only when hItem is 0 and treat any other result as "no entry". When there is no entry, the constructor returns early, which leaves url and the other fields unset. I chose this over throwing so callers keep working without changes. The cost is that navigate() must return immediately when tlEntry is null, and release() must skip the Release call. Callers that read url will probably see null, and that still needs a check. A test should simulate GetRelativeEntry failing or always returning ERR_CODE, then confirm that construction, navigate() and release() all finish without throwing.